Several activities match the camera-permission result against a bare literal 5 in onRequestPermissionsResult. That value silently has to agree with whatever code the camera helper sends when it asks for the permission. The activities should instead refer to a single shared definition, so the two sides cannot drift apart.

In this activity, onRequestPermissionsResult checks requestCode == 5. If the first grant result is a grant, it reopens the camera through fail_pictureView's photo browser camera helper using fail_pictureView.getPhotoPath(). Otherwise it takes the refusal branch. The 5 only works because it happens to equal the code used when the permission is requested, and nothing ties the two together. PersonalInformationActivity, CertificateActivity, PatrolUploadActivity, MaintenanceUploadActivity, RescueUploadActivity, ReportRepairUploadActivity, RepairUploadActivity and FaultUploadActivity all repeat the same literal.

I'll compare against CameraHelper.REQUEST_PERMISSION, which means importing CameraHelper here and in the other activities that lack the import. I prefer that over a private constant in each activity, because a per-activity constant would just copy the number again. Behaviour stays the same only if the constant's value is 5 and the requesting side really uses it, and I still need to check both. The branches themselves keep working as they do now, including the length check. A test should confirm that a granted result with this code opens the camera on the expected path and that other codes do not.